The search result filter header has sections for members, conversations and dates, and each has a container that the filter code can show or hide as a unit. Workboard filtering is being added: filter picks can now be of the workboard type, and the header already has an add-workboard button and a chip group for picked boards. But there is no single handle on the workboard section as a whole, so it cannot be shown or hidden the way the other sections are. The header binding should expose the workboard section's container, just as it does for the user and conversation sections.

The binding holds a typed field for each view the filter header needs: addWorkboard and cgWorkboard for the workboard parts, and layoutConvo, layoutDate and layoutUser for the section containers. bind looks up each id in turn. If any lookup returns null it breaks out of the missingId block, so binding fails outright. The workboard section has no container field, so FilterViewHolder can only reach its button and its chip group one at a time. That is awkward now that FilterPick.Type has a WORKBOARD entry and the holder wires addWorkboard to onAddFilterClick(WORKBOARD).

I will add a layoutWorkboard LinearLayout field, bound to R.id.layout_workboard. This matches how the other sections are handled. The holder could instead call findViewById itself, or toggle cgWorkboard and addWorkboard separately, but either way the workboard section would work differently from the others and be easy to get out of step. The field, the constructor parameter and its assignment all go right after layoutUser, which keeps the alphabetical order the class already uses. The call in bind must pass layoutWorkboard in that same position; with so many LinearLayout parameters in a row, a swap would still compile and would quietly wire up the wrong view. In bind I will look up the id right after layout_convo, breaking to missingId on null like the others.

The risk is that the id becomes required. Every layout this binding inflates, including any qualified variants, must now contain a LinearLayout with id layout_workboard. Otherwise bind fails for screens that worked before. The layout resource needs a look to confirm the container wraps both addWorkboard and cgWorkboard. A test should inflate the binding and check that layoutWorkboard is non-null. It should also check that the holder shows the section only for the result types meant to allow workboard filtering.